In ComplaintActivity, the results from ZDevBeanUtils.json2Bean are still cast explicitly to BBKStringResult, even though the call already gets BBKStringResult.class. These casts are redundant noise and may draw compiler or IDE warnings. The JSON handling should read cleanly and behave exactly as it does today.

In two places ComplaintActivity logs the response string, resets stringResult to null, and, when ZDevStringUtils.isNoEmptyAndIsJson accepts the string, assigns stringResult from ZDevBeanUtils.json2Bean(str, BBKStringResult.class) with an explicit (BBKStringResult) cast. The code then checks that stringResult is non-null and that header.state equals "0000". The call passes BBKStringResult.class, so json2Bean is probably generic in the class argument. If so, the cast is redundant and the IDE flags it. I need to confirm that signature before dropping the cast, or the assignment will not compile.

Deleting the cast in both call sites is the smallest fix and leaves the null reset, the JSON guard and the state check as they are. The other option is to suppress the warning, but that keeps the noise. No other logic changes. A test should check that valid JSON still fills stringResult and that empty or non-JSON input still leaves it null.